The view passed into OAuthWebView and OAuthRedirectClient is named just "view". That name doesn't say what the view is for, which is showing a loading indicator, and it reads ambiguously inside a WebView subclass. Rename it so its role is clear to readers, with no change in behaviour.

OAuthWebView takes a SessionContext and a View in its constructor. It stores them in final fields named session and view, then hands both to a new OAuthRedirectClient, which forwards them to WebPageClient's constructor. Inside a class that is itself a View, a field called view is confusing. Judging by how it is handed down to the page client, it is probably the loading indicator shown while pages load. I'll rename the field and the constructor parameter to loadingView, and rename the matching OAuthRedirectClient parameter the same way so the name stays consistent along the chain.

This is a pure rename. The constructor signatures keep the same types and order, so callers don't need to change. Any other uses of the field elsewhere in OAuthWebView still need to be checked and updated. WebPageClient's own parameter name might be worth aligning too, but that is optional. No new test is needed. Compiling and running the existing tests should confirm nothing changed.